The upload-progress icon does not get the rounded corners its dimension resource defines, because the radius it receives is probably wrong. The click-handling `when` in the view also needs to build cleanly under current Kotlin rules. The icon should show exactly the `slog_upload_state_icon_radius` rounding and the view should compile without complaint.

In the init block, `SLogUploadProgressView` calls `setCornerRadius(R.dimen.slog_upload_state_icon_radius)`. That passes the resource id itself, not the dimension it points to. The rounded-image base class probably treats the argument as a radius value, so the corner would be a huge number instead of the intended pixel size. Looking up an overload on the base class would be one fix, but it is clearer to resolve the value with `resources.getDimension(...)` and assign it to the `cornerRadius` property. That gives a pixel float already scaled for density, so nothing else has to convert it.

Separately, the `when` that handles clicks for each state, where one branch posts `OP.UploadFailureClickOp()`, has no fallback. Its subject is probably a sealed, enum or Boolean type, which newer compilers expect to be handled exhaustively even in statement form. An empty `else -> {}` keeps the current behaviour for unhandled states and satisfies the compiler. A test should check that the view's corner radius equals the resolved dimension, and that a state without its own branch does nothing on click.